Some activity tests sign in a player and, when they finish, set the shared current player to null. Any test that runs after them and expects an existing signed-in player then breaks. The result depends on test order. Each test should leave the shared state as it found it.

At the moment, purchasedAnalysisShowsItsValuesAndOpensTheSquadsToCompare signs in "deniz" through AppSession.loadPlayer(AppSession.signIn("deniz")). Its finally block then sets app.deeplink.AppDataManager.currentPlayer to null. That assumes nobody was signed in before the test started. If an earlier test, or the suite's setup, had put a player there, this test deletes it and later tests fail for reasons unrelated to their own code. The report detail test has the same pattern.

My plan is to save the current value in a local variable before signing in and put that value back in the finally block. Because the save happens before the try, the value is restored even when the test's body throws partway through. I'm using the fully qualified Player type to avoid changing the imports. I considered a shared @After hook, but that would affect every test. Restoring locally keeps the change limited to the tests that modify the field. A useful check is to run these tests in either order and confirm that currentPlayer ends up with the value it had before each test.